The image loader's method for showing the animated loading spinner and GIF previews is called as if it blurs the image. That name misleads anyone reading or reusing it. It should be named for what it actually does, with no change to how images display.

Several places call GlideImageLoader.loadWithBlur, each passing the same four things: a source, the target ImageView, a placeholder drawable and an error drawable. In HttpLoadingView, NavigationBar, NavigationBarButton and ProgressTextButton the source is the R.drawable.ic_loading spinner. In PhotosViewActivity it is a file or URL, and only in the branches that handle GIFs. Nothing at these call sites asks for a blur. I expect the body requests a GIF decode through Glide, but I still need to read it to confirm before choosing the new name. The name loadAsGif fits that use.

I prefer a plain rename that keeps the parameters and their order over adding a second, correctly named method. A second method would leave the misleading name available to new callers. A rename makes the compiler flag every call site I miss, and I still need to grep for callers in other modules, since NavigationBarButton uses com.dorlavo.im resources. The odd indentation of the remaining parameters can stay. For checks, the loading icon should still animate in each widget, GIFs in the photo viewer should still play, and the placeholder and error drawables should behave exactly as before.